On the subject selection screen, no row shows which subject is currently active. The list looks the same no matter which subject the user has already chosen. The row for the current subject should carry a visible selection marker so users can tell what they are studying now.

In the adapter's getView for SelectSubjectAct, the code compares ApplicationMobile.getInstance().getTypeName() with examLibsClass.getLibClass() and then throws the result away. The expression has no effect. The view holder already holds an iv_select image view, but nothing in getView sets it. So the indicator's state depends on the layout default or on whatever a recycled convertView last held, and never on the current subject.

I'll keep the comparison in a boolean and use it to set the image on iv_select to icon_data_select. Then I'll set the view's visibility to VISIBLE or GONE. I set both the image and the visibility on every bind, not only when the row matches, so a recycled row can't keep a stale checkmark. A null getTypeName() would throw here, so that needs a look. A test should pin down that only the row whose getLibClass() matches the current type name shows the marker, including after scrolling reuses views.